The generic animated dialog base class no longer fits the view-binding library it depends on. The binding creator is now typed by both the owner and the binding, and the cached-binding clear call has a new name, so the dialog's binding setup has to follow. Its content hooks are also Java-style getter functions. Subclasses should instead override Kotlin properties named `iconResId`, `title`, `description`, `mainButtonText` and `linkButtonText`, and the dialog must keep showing the same icon, text and link-button visibility as before.

Right now the dialog builds its binding delegate inline inside a `run` block. It picks a creator for BIND or INFLATE, declares it as `ViewBindingCreator<FragmentGenericAnimatedDialogBinding>`, and wraps it in a `ViewBindingProperty<Fragment, …>`. That property adds an `ActionLifecycleObserver` to the view lifecycle, and the observer posts `property.clear()` to the main looper. The binding library now takes the owner type as the first type argument on the creator and has renamed the clear operation to `clearBinding()`. The creator declaration and the posted call both need updating. I also give `run` an explicit `ViewBindingProperty<Fragment, FragmentGenericAnimatedDialogBinding>` type argument so the delegate type is fixed and not inferred through the lambda. `HomeFragment` gets the same treatment.

There is a shared fragment binding helper I could switch to, which would remove this whole block. I am keeping the inline construction for now so this step only migrates to the new API, and collapsing it can come later. The behaviour I have to keep is that the clear stays posted through the handler rather than run inside the lifecycle callback. The comments already describe that, and I don't want to change it at the same time as the API.

For the content hooks, `getIconResId`, `getTitle`, `getDescription`, `getMainButtonText` and `getLinkButtonText` become abstract or open vals. The defaults and the overrides have to use custom getters and not initialisers, because they call `getString`. A backing field would be evaluated at construction, before the fragment has a context. `linkButtonText` stays `String?` in the base class, and subclasses may narrow it to `String`, which an overriding val allows. `SettingsDialog` and `LinkDialog` must be converted, and any other subclasses probably need the same update before this compiles.

There is one trap in `onViewCreated`. Inside `with(binding)`, the binding's receiver is innermost, so `title` and `description` resolve to the binding's views and not to the dialog's new properties. I qualify those with `this@GenericAnimatedDialog`. I do the same for `mainButtonText` and `linkButtonText` for clarity, and for the latter also because the local `linkButtonText` would otherwise shadow it. `iconResId` has no matching view, so it can stay unqualified.

Tests should check the following:
- A dialog whose `linkButtonText` is null hides the link button.
- Non-null text makes the link button visible with that text.
- The title and description views show the subclass's strings.
- The main button falls back to the default string when it is not overridden.
- The binding is cleared after the view is destroyed and is created again for a new view.